The shop tests that open dialogs are fragile. They grab whichever dialog appeared last, so when a loading dialog or another popup shows up in between, a test clicks into the wrong window and fails or passes for the wrong reason. Each test also reads toasts and handles clicks in its own way. The dialog and toast steps should target the intended window, and the cart, checkout and repay tests should keep checking exactly what they check today.

Today the cart test ticks select-all, clicks `tv_delete` and `btn_go_to_delete`, then takes `ShadowDialog.getLatestDialog()` and clicks its `tv_confirm`. The limit test reads `ShadowToast.getTextOfLatestToast()`. The checkout tests use the same latest-dialog lookup for the coupon picker and the pay sheet. "Latest" is only an ordering guess. If the screen shows a progress dialog, or anything else, after the one we want, `findViewById` returns null or points at the wrong view. That kind of failure depends on timing.

I'd rather ask for the dialog by what it contains. For the delete flow that means the dialog holding `tv_confirm`. For the coupon picker it's `rc_coupon`, and for payment it's `tv_pay`. This lives in `ShopTestBase`, next to a toast accessor and a click step, which probably also lets queued main-thread work run before the next step. That way the tests stop touching the Robolectric dialog and toast shadows directly and lose those imports, including `Dialog` in the cart test. An alternative is dismissing stray dialogs before each lookup, but that hides behaviour and still relies on order. Matching on content says what the test means. One edge case still needs a look: two showing dialogs that both contain the id. The helper should probably fail loudly there, or when nothing matches, instead of returning null.

The assertions stay as they are. The batch-delete body must still contain `[11,12,21,22]`. At the purchase limit, the toast must still mention `0` and no extra `buyercart/goods/update` request may go out. Separately, the no-address test overrides `medical/advice/order/create` on a server shared by the whole run, so it has to remove that override afterwards. Otherwise the 2003 answer leaks into the checkout tests.